The extension screen (`PlugActivity`) still depends on helpers from the old `common` package for dp conversion, opening settings and navigation. It also calls the fragment manager, the pager adapter and the event bus through short, unclear names like `j0`, `i0_2`, `a` and `ug.c_2.c().m`. Other screens now use the shared modulebase utilities and the normal AndroidX and EventBus APIs. This screen should do the same, with no change in behaviour: the same corner radii, the same settings shortcut, the same tab fragments and the same event posted on pause. That lets the old helpers be retired.

Right now `PlugActivity` gets its pixel sizes from `ActivityUtil.dp2px` for the nav indicator, the dialog's top corners, the list items and the agree and disagree buttons. The settings icon calls `BrowserLauncher.openSettings`. Fragment lookup goes through `getSupportFragmentManager().j0(...)`. The pager adapter is an anonymous `i0_2` whose item factory is named `a`. `onPause` posts a `HomeActivityEvent` of type `FRESHFOX` through `ug.c_2.c().m(...)`. Those names are unclear, and they tie the screen to helpers the rest of the code is moving away from. Related files such as `BookmarkLayer`, `ExtensionAdapter` and `SnackBarManager` are being switched to `ViewUtil`, `IntentUtil` and `EventBus.getDefault()` at the same time, so this file should match them.

The mapping is mostly direct. Every `ActivityUtil.dp2px` becomes `ViewUtil.dp2px` with the same dp values: 24, 32, 16, 28 and 28. `BrowserLauncher.openSettings(hostContext)` becomes `IntentUtil.goSetting(hostContext)`, keeping the same host context. `j0` becomes `findFragmentByTag`. The adapter becomes a `FragmentPagerAdapter` with `getItem` as the factory. The `instantiateItem` override, which the comment says keeps both cached fragment fields current, keeps its role.

For the event I have to keep the delivery mode. `SnackBarManager` maps the `m` call to a plain `post`, while `ExtensionAdapter` maps the `j` call to `postSticky`. This screen uses `m`, so I'll use `EventBus.getDefault().post`, not the sticky variant. A sticky event would stay in the bus and reach later subscribers, which would change behaviour.

The `NavigationUtils` import moves from `common` to `util`, which is the same import `SnackBarManager` picks up. I probably still reference it somewhere in this file, so I need to check that the `util` class has the methods this file calls. The `androidx.fragment.app.i0_2` import and the `ActivityUtil` and `BrowserLauncher` imports go away. I also need to check that nothing else in the file still uses them.

There are a few edge cases. `getInstalledFragment` and `getStoreFragment` only work if `getFragmentTag(position)` builds the same tag the pager adapter gives its fragments. I should check that `getFragmentTag` still matches what `FragmentPagerAdapter` produces for this pager's id. If it doesn't, lookups after the activity is recreated will silently return the stale cached field. The single-argument `FragmentPagerAdapter` constructor is deprecated. I'll still use it, because it probably keeps the paging and lifecycle behaviour the screen has today. Choosing the resume-only behaviour flag would change when fragments reach resumed, which goes beyond this task. `setCornerRadius` takes a float, and the dialog radius is stored in a `float`, so whether `ViewUtil.dp2px` returns an int or a float, the call sites compile. I should still confirm it rounds the same way, so the pixel values don't shift.

A test should pin down four things. Each tab position resolves to the right fragment type through `findFragmentByTag`, both on first creation and after a configuration change. `onPause` delivers exactly one non-sticky `FRESHFOX` `HomeActivityEvent` to a registered subscriber, and a subscriber that registers later gets nothing. Tapping the settings icon starts the same settings destination as before. A quick check of the drawable radii against the expected dp-to-pixel values would catch a conversion mismatch.